The cache source chain is out of step with the reworked event-cache handlers and pipeline counters, so it no longer lines up with what the handlers and stats expose. Fetching, deleting and error reporting across the handler chain should keep working with the current interfaces.

Today the chain walks its `handlers` and calls `queryEvents` to fetch while excluding ids, and `delete` to remove an event. When the try block throws, it reports to `CacheStats` under `TaskDispatcher.DEFAULT_TASK.getCode()`. The handler and counter APIs are being renamed across the project. `SqlCacheQuery` now uses `queryEvents`/`getEvents` with different signatures, and `DEFAULT_TASK` exposes counters like `getErrorCount()`, which `CacheSettings.getErrorEvent()` wraps. So these call sites probably no longer resolve to the intended methods.

I'll repoint the calls without changing behaviour. Fetch goes through `fetchEvents` and still returns the first non-null, non-empty list. Delete goes through `isCountAtLimit`, an unclear name for a delete-style call, but it is what the handler offers. The loop still stops at the first handler that returns true. The catch block reports 1 against the error counter. `PreloadScheduler` and `NetworkReporter` get the same kind of renames alongside. Tests should check first-match behaviour for fetch and delete, and that a thrown exception bumps the error counter by exactly one.